The pull list view's header and footer states are passed around as bare integers such as 0, 1, 2, 3 and 4, both inside the list widgets and in the fragments that call stopLoadMore. This makes intent hard to read and invites mismatched values. Callers and widgets should refer to these states by name.

In TeacherCommentFragment, when a load comes back with nothing new and the comment list has more than five entries, the code calls commentListView.stopLoadMore(4) and then notifyLoadMore(true). The 4 is a magic number. In the backup list view, stopLoadMore(int) treats that value specially: it clears the footer's click listener and disables the footer. The literal hides all of that. The same bare 4 appears in ClassCourseListFragment and TeacherDynamicFragment, and the list widgets use 0 to 3 for their own header and footer states.

I will give these states named constants on ListViewExtraHeader and ListViewExtraFooter. Here the footer's 4 becomes ListViewExtraFooter.STATE_FOOT_HIT_REFERSH, so I import ListViewExtraFooter. The spelling is awkward, but fragment callers have to use it exactly as it is defined. The constant must keep the value 4, or the special branch in stopLoadMore(int) stops matching. Behaviour should not change, so the existing check stays valid: a later page with no new data and more than five items must leave the footer showing and enabled for taps.